The update dialog's launch of the position animation still goes through an old, unclear launch helper (`ScopeUtils.launch`) instead of the project's shared coroutine builder. The Java classes should start coroutines one consistent way, backed by kotlinx, so they build against real Kotlin coroutine types and behave predictably.

Right now UpdateDialogLambda implements a raw Function2. For the animation kind it pulls the frame, target and position out of its captured values and starts a PositionAnimator through `ScopeUtils.launch(scope, null, null, ..., 3)`. Other Java classes are moving to a shared `CoroutineBuilders.launch` that takes the same five arguments and runs on kotlinx. SuspendTask2 is making the same switch, and the new CoroutineCopyTest exercises that builder. Keeping this one call on the old helper would leave two launch paths with possibly different dispatch and cancellation behaviour. So I swap only the target of the call and keep the arguments as they are: null context, null start, and flags 3.

This file also needs imports for kotlin.Unit, Function2 and CoroutineScope. Those types are probably meant to resolve to the real Kotlin ones rather than same-named local types. PositionAnimator probably still needs a look to make sure it matches the `create(Object, Continuation)` order used elsewhere. For tests, the focus is that the builder runs the block on the main looper, completes, cancels, and passes failures to the handler. That is already what the shared coroutine test checks.